Job 11: after a member logs in and is sent to the two-factor set-up screen, there is no way to read the terms of use from that screen before entering a phone number. The terms should be reachable from there: tapping a "terms of use" link should open the legal screen titled "Terms of Use" and show the server's own text, which comes from its anonymous legal notice link. This matters because members enrolling in two-factor should be able to see the local service's terms at the point they agree to them.

Today TwoFactorAuthenticationActivity is built from makeIntent with the two-factor state, the phone number and a boolean. It posts the number to the server's set-up link and then opens TwoFactorAuthenticationValidationActivity. Nothing on that screen points at legal text, and the activity does not know where the server keeps its legal notices. So the missing piece is a link plus the address it needs.

The app already has MemberLegalEntityActivity, which loads a legal entity and renders it into the disclaimer_content WebView. I would rather reuse it than build a second terms viewer inside the two-factor screen. That means the launching code has to pass along the legal notice collection URL, the anonymous one under /restws/anon/entities/legalNotice/. The member is mid-login there, so the anonymous path is probably the right one. makeIntent therefore takes two more arguments: that URL and a flag saying whether to show the link. Every caller of makeIntent needs updating, and I still need to check where the login flow starts this activity and what legal notice URL it has at hand. The layout gets a terms_of_use view whose click starts MemberLegalEntityActivity with the terms notice. How that activity finds the terms entry in the collection, and sets its title, still needs a look.

Edge cases: the link should probably be hidden when no URL is known or the flag is false. The legal activity should also cope with the notice not being found. The stub backend has to serve a legal notice collection with a terms entry whose body includes "Terms of use of this local service.", so that fixture probably changes too.

The test should build the set-up activity with a SETUP/required TwoFactorAuthentication and the anonymous notice URL, then click terms_of_use. It should assert that the next activity is MemberLegalEntityActivity, start that activity, and run RestWork. It then checks that the title is "Terms of Use" and that the WebView's loaded data contains the server's terms sentence.